The task-button click handler on the main screen is out of step with the current AlvoRix data and dialog APIs. It still reads the current task and passes the verify-guide dialog's old argument. It should use the recruit info and the renamed dialog parameter, so the button keeps working.

Right now the click closure reads `AlvoRixData.currentTask` as a nullable `RecruitInfoEntity`. It logs it, falls back to the task list dialog when it is null, and otherwise branches on `flowKey`. For "verify" it calls `AlvoRixGuideVerifyDialog.show(auto = false)`. The accessor for this entity is now `recruitInfo`, and the dialog's boolean parameter is now `isSystemAccount`. The event path that shows the same dialog automatically now passes `isSystemAccount = true`, so the click path should pass `false` to stay distinct from it.

I am keeping the null fallback and the `flowKey` dispatch as they are, and only changing the data source and the named argument. It is probably worth checking that `recruitInfo` really means "current task" in every state, and not some broader recruit record that is never null. If it is never null, the task list fallback would quietly stop appearing. A test should pin down three things: a null value opens the task list dialog, "verify" shows the guide with `isSystemAccount = false`, and the other flow keys still reach their tip dialogs.